ReciteBookPreTrainFragment no longer lines up with the base quiz fragment or the dispatch API it depends on. Its page-identifier hook and its task posting use names that the shared code is moving away from. It needs to follow the common names so it keeps building and its page tracking keeps working.

Right now the fragment overrides getToolbarMode() and returns 0 in keyword mode and otherwise 107, following its comment. Its refreshWords() and reloadAndScroll() hand RefreshWordsTask and RefreshAndScrollTask to DispatchFacade.post. Across the code base, subclasses of BaseQuizFragment (BaseTipStepFragment, OnlineQuestionsFragment, TreasureListFragment) are moving one hook, each under its own name, to a single getPageId(). The task classes are also moving from CompletionListener to ActionListener. So this fragment's override has to be renamed to getPageId(), and the two calls have to go to DispatchFacade.dispatch.

I am keeping the method body as it is, so keyword mode still reports 0 and everything else reports 107. Only the name moves. I also still need to check that BaseQuizFragment declares getPageId() with an int return and that DispatchFacade.dispatch accepts an ActionListener. A test should check that getPageId() returns 0 when keywordMode is true and 107 when it is false. It should also check that both refresh methods still run their tasks through the facade.